Two problems exist in MainActivity. When the relay service and glass authorization start, the saved CXR token is not yet loaded into the activity, so anything in those steps that reads it can see null even though a token is stored. Also, after the activity is destroyed, the HUD session manager can still hold it as its listener, so callbacks may reach a dead activity and keep it in memory. Both should be fixed.

Today, in both the onCreate path (location already granted) and the onRequestPermissionsResult path, the code calls startRelayService(), sets the "授权中..." status, and calls GlassAuthHelper.startAuthorization(this, false). Only after those calls does it read cxr_token from the "fpsr_qualerix" shared preferences into this.cxrToken. If authorization completes quickly, or the service or helper calls back into the activity and reads cxrToken, it sees null. I move the preferences read ahead of startRelayService() in both places and leave the order of the other calls unchanged. Reading the token first costs nothing. I keep the two copies in step rather than moving the read into a shared helper, because that is a larger change than this needs.

Second, the activity registers itself somewhere as HudSessionManager's listener, and nothing clears that. Because HudSessionManager.instance.get(this) is probably a process-wide singleton, it outlives the activity across rotation or finish. I add onDestroy, which clears manager.listener only if it still equals this. A newly created activity may already have replaced it, and clearing it blindly would drop that one. super.onDestroy() runs last. A test should check that cxrToken is already set when startAuthorization runs, that the listener is null after destroy, and that a newer activity's listener survives the old one being destroyed.